The feedback reminder frequency picked in settings changes the row's subtitle but is forgotten once the screen closes. The choice should be saved. Also, when the observed settings state changes, the affected settings rows should react, not only the layout redraw.

In SettingsActivity, picking an entry in the feedback reminder dialog only sets subtitleView.text to the chosen string from choiceArray. Nothing persists it, so reopening the screen or relying on the reminder schedule loses the selection. I'll also write `which` to sharedPrefsStorage through setFeedbackReminderFrequency. The index maps to FREQUENCY_OPTIONS, so the stored value stays meaningful as long as that array keeps its order. Reordering it later would silently change what stored values mean.

The LiveData observer built from the distinctUntilChanged flowable currently just calls binding.invalidateAll(). I want the emitted value also handled by SettingsItemHandler, built with the activity and 1, so the rows act on the new state rather than only redrawing. Whether that handler exists as needed and what the 1 selects still needs a look. A test should select a frequency, reopen settings and check that the stored value and subtitle match.